Two problems with the rows in the audio input list. First, a row's repeating animation keeps running after the row leaves the window, whether it is recycled or the screen is left. It should stop then and resume when the row is shown again. Second, a tap or long press on a row that lands after a bindings update but before the next layout looks up the item with no valid position. That can crash or act on the wrong input. Such taps and long presses should simply be ignored.

Right now, onClick in the ViewHolder reads itemIds at getAdapterPosition() with no check. onLongClick passes getAdapterPosition() straight to startDrag. After the data changes and before the next layout, RecyclerView reports NO_POSITION for the holder. So the lookup uses -1, which probably throws, or the drag starts with a meaningless index. The simple fix is to check the position first. If it is NO_POSITION, return early: onClick does nothing, and onLongClick still returns true so no click follows. Falling back to some stored position would risk acting on a row that has moved. Ignoring the tap is more honest, because the user tapped something whose identity is in flux.

The row also holds an animator that repeats forever, and nothing stops it when the row is detached. I'll make the ViewHolder an OnAttachStateChangeListener and register it on rootView in the constructor. On detach it cancels the animator, and on attach it starts it again, each only if the animator is non-null. Hooking the adapter's onViewRecycled instead would miss the case where the whole screen is left without recycling. The attach listener covers both. One open question is whether restarting on attach is right for a row whose state should not animate. That depends on where the animator is created and nulled, which still needs a look.

A test should call showBindings and then, before any layout, perform a click on the pause button and a long click on the row. It should then assert that the item's state is unchanged and that nothing throws.